Three list operations leave the file list out of step with the disk. After a rename, the row still shows the old name unless search is open. After a successful batch delete, the files are gone but their rows stay. "Add to the secret box" moves the files into the secret folder, from the item menu or the batch "more" popup, yet their rows remain. The rows should update as soon as each operation succeeds, because stale rows show files that no longer exist and invite actions that fail.

All three problems come from the adapter not being told what changed. In RenameDialogListener, the new item is inserted into adapter.items at currentPosition. notifyDataSetChanged is called only when isSearchOpen() is true. With search closed, the backing list holds the new name but the ListView keeps drawing the old row. The fix is to notify every time. The guard does nothing useful, and one unconditional notify costs little.

Batch delete follows a similar pattern in FileActivityHandler. The dialog_delete_success case calls removePendingItems. The dialog_banch_delete_success case only shows a toast, so the deleted rows stay. I'll call removePendingItems there too. The failed batch case keeps its toast and leaves the list alone. Its rows may still match files on disk, so that path needs a look later but not now. I also need to rewrite the handler comment so it no longer says only single deletes remove rows.

The secret-box move is the subtle one. MoveFilesRunnable does queue a removal, but it builds a fresh FileItem from sourceFile with FileOperator.toFileItem. It also calls adapter.getItems() and throws the result away. removePendingItems probably removes by identity or by equals from the adapter's list. If FileItem doesn't override equals, that new object never matches the row being shown, so nothing is dropped. I could add equals and hashCode to FileItem, but that would change how FileItem behaves everywhere it is compared. The safer fix is local: loop over the adapter's items and queue each one whose getPath() equals the source path. The items queued are then the very objects the list holds. If no item matches, for example because the list was filtered, nothing is queued, and that is harmless.

The test file needs new checks, and I'll add small helpers for them. For rename, a shown(row) helper reads the filename TextView of a rendered child. Comparing it after the rename proves the view updated, not just the backing list, which names() already covers. The batch delete test should also assert that the list count is zero. I'll pull the btn_more popup handling out of compressAs into a more(itemId) helper, so the secret-box test can reuse it.

The new test points GlobalState.targetDirectory at a temporary secret folder. It moves one file through the item menu and then another through batch mode and the "more" popup. After each move it waits for dialog_move_success and checks names(), and at the end it checks that both files exist in the secret folder. The files should be empty, because the move checks free space on a fixed /mnt/sdcard path that the test host probably lacks. ShadowToast needs a reset between the two moves, so the second wait cannot pass on the first toast.